Several classes carry small code-quality warnings: needlessly fully-qualified names, static constants read through instances, redundant locals, duplicate calls, unused objects. In the reserved-message screen, the Retrofit callbacks spell out their package. The code should read cleanly with no change in behaviour.

In TelaMsgReservada, two anonymous Retrofit callbacks are written as new retrofit2.Callback<User>(). One loads the receiver with getUserById, and the other is in executePost, which posts the blocked user. Nearby code already uses short names for Call and Response, so the qualified name only adds noise. I will use the simple name Callback in both places. This is the same kind of tidy-up I am doing elsewhere: KeyEvent.KEYCODE_BACK instead of event.KEYCODE_BACK, returning directly instead of through a temporary, dropping the duplicate setContentView, and removing the unused ProgressDialog in MensagemAdapter.

For the short name to compile, the file must import retrofit2.Callback and must not import any other class named Callback. I still need to check the imports for that, because a clash would be ambiguous or would bind to the wrong type. The method bodies stay the same, so onResponse and the rest of the callback handling behave as before. A clean build is the real check, plus a quick look that the user load and the blocking post still log their responses.